Disclaimer texts in the multilanguage disclaimer dialog, and in the single-language disclaimer dialog, do not display as written. The HTML goes through MessageFormat with the message parameters. Any apostrophe in the text, such as in English contractions, is lost or swallows the text after it. Any literal curly brace is taken as an argument slot, which can garble or break the output. Authors should be able to write disclaimers with ordinary punctuation and braces and see them exactly as typed. Only {0}, {1}, and similar placeholders should be filled in with the parameters.

Today the English, Russian and Latvian panes each take the raw disclaimer text from getText for their language code. They pass it straight to getFormattedTextValue, which calls MessageFormat.format with msgParams. The existing comment already admits the problem. A single quote opens a quoted section and vanishes unless it is doubled, and braces are parsed as argument syntax. The HTML disclaimers are written by people, not by MessageFormat experts, so apostrophes and stray braces are normal content. The other disclaimer dialog has the same issue. It formats whenever msgParams is non-null and falls back to the raw text only when MessageFormat throws IllegalArgumentException. So a lost apostrophe passes silently and is never caught.

I could ask authors to escape their texts, or skip formatting when there are no parameters. The first puts a hidden burden on every translation. The second still breaks any text that has both a parameter and an apostrophe. Instead I will turn the raw text into a safe pattern before formatting. I find each numeric placeholder matching \{\d+\} and keep it as is. Every stretch of text between and around the placeholders gets escaped. Each single quote is doubled, and each { and } becomes '{' and '}'. That escaped text is then a valid MessageFormat pattern, and formatting it gives back the literal text with only the {n} slots filled. I keep getFormattedTextValue unchanged and add a package-visible static helper, quoteFormatText, next to it. The single-language dialog can then call it too. Its try/catch stays as a fallback, though it should rarely fire now.

Edge cases. The order of replacements in the escaping matters. Quotes must be doubled first, or the quotes added around braces would themselves be doubled. Placeholders with a format type, like {0,number}, do not match the pattern. They get escaped and show literally, not formatted. I think that is acceptable for disclaimer HTML, but it is a behaviour change worth noting. A {n} whose index has no matching argument in msgParams is left as the literal {n} by MessageFormat, the same as before. Texts that used to double their quotes by hand will now show two quotes. Existing stored disclaimers probably need a check for that. An empty string gives an empty pattern. Any null handling in getText still needs a look, because the new helper would fail on null where MessageFormat might have done so anyway.

The comment on the English pane should be updated to say that only {n} slots are read and everything else is literal. The Russian and Latvian calls need the same wrapping.

Tests should pin down several cases. An apostrophe in text like "don't" survives. Literal braces, including unbalanced ones, survive. {0} and {1} are replaced with the given parameters. Text that ends or starts with a placeholder works. Adjacent placeholders work. Text with no placeholders at all comes back unchanged after formatting.